When attachment bytes are read (sticker images checked against media filter rules, media sent from a chat draft), the call goes through a member named `dataSource` whose method is the opaquely named `b()`. It is hard to tell that this call reads the content. The attachment should expose its content as a plainly named way to read the bytes, and every reader should use it.

Right now StickerImageDownloader, when MediaFilterRules.INSTANCE.check returns null (the file is taken unchanged), switches to Dispatchers.getIO() and calls item.dataSource.b() to get the bytes. SendMessageContinuation casts attachment.dataSource.b() to byte[] and passes it to repository.sendMedia. Nothing at either call site says what b() does. The wrapper type adds indirection for what is really a no-argument function that returns the content. So I am replacing the field with `read`, a plain Kotlin function value, and callers call read.invoke().

Keeping dataSource and renaming b() would still leave an extra type only to hold one call. A function value is simpler, and the caller still decides where it runs: here the call stays inside withContext on the IO dispatcher, which I keep. The attachment class, wherever it builds its field, and any other readers of dataSource have to move too, and I still need to check for those. A test should confirm that a sticker passing the filter gets the bytes from read, and that sendMedia gets the same byte array as before.